Several Compose types, including ComposableLambda, Arrangement, BoxKt, ColumnKt, PaddingValues, LayoutKt and MeasurePolicy, are imported from ad-hoc short packages instead of their real androidx.compose ones. Imports should point at the canonical androidx packages, consistently across the codebase, so the code resolves against actual Compose classes.

This file pulls ComposableLambda from lambdas, the Arrangement/BoxKt/ColumnKt/PaddingValues layout types from layout, and LayoutKt/MeasurePolicy from measure. Other files reference the same classes under yet other prefixes, such as foundation, layouts, composable and lambda. The same Compose class therefore shows up under several unrelated package names. The fix is to point each import at its real home: androidx.compose.runtime.internal for ComposableLambda, androidx.compose.foundation.layout for Arrangement, BoxKt, ColumnKt and PaddingValues, and androidx.compose.ui.layout for LayoutKt and MeasurePolicy.

I keep this to import lines only and leave the bodies alone. Some classes in the same short packages stay as they are, such as layout.GroupEnds, layout.RowKt and measure.Alignment. They probably have no confirmed androidx home yet, so I don't move them by guessing. Sibling files need the same remapping to stay consistent. The check is compilation: every changed import must resolve, and nothing should still refer to the old short-package copies of these classes.